On the news screen, the calls that report banner views and banner clicks send the user's display name in the "token" field instead of their session token. The backend then probably cannot attribute those events to the logged-in user. These requests should carry the real token.

In NewsViewModel, the maps built for the "bannersView" and "bannersClick" actions fill "token" from ProfileAuth.profile.displayName, beside "UUID" from androidId, the item id and page "news". The display name is a human-readable label, not a credential, so the server probably sees these banner events as unauthenticated or tied to the wrong user. The fix is to read ProfileAuth.profile.token in both places. Everything else in the maps stays as it is.

This isn't local to news. The same displayName-as-token mix-up appears across many request builders: search, notifications, splash ads, comments, VOD, episodes, watching, SaveRequest and the edit-profile call. So I'm fixing all of them in one pass, whether they use ProfileAuth.profile, instance or getProfile(). Two things still need a look: whether token can be empty for a guest user, and what the server expects in that case. A test should check that both news banner maps hold the profile token under "token".